On the suggestion form, a saved letter's old pictures are loaded from its attachment list. Tapping a picture's delete mark should tell the server which attachment to remove, using that attachment's own id. This has to work so that a saved picture can be removed and its row then hides.

Today `loadDetail` reads `fjlist` and splits it twice, into `thumbUrls` and `photoUrls`. Each array is then turned into thumbnail or full-size URLs in place, so neither one keeps the raw ids. The delete marks send from `photoNames`, which this path never fills. A delete from a loaded letter probably sends nothing useful. I will split `fjlist` a third time into `photoNames`, so each array is its own copy. I could strip the URL prefix back off, but that is fragile. I could also share one array between them, but the in-place rewrite would then change the ids too.

When `fjlist` is empty, split gives one empty element, not none. `photoNames` will have that same shape, and the first element still decides whether the old-picture row shows. I still need to check that the delete handler reads `photoNames` at the same index as the picture slot. A test should open a saved letter, tap the old picture's mark, confirm, and then expect the success message and the row to hide.